In WallpaperDownloader's downloadWallpaper path, a local boolean named `flag` decides whether a wallpaper task gets created. The name says nothing about what it tracks, so the branch is hard to follow and easy to break. Give it a descriptive name without changing behaviour.

When the network is available, downloadWallpaper sets a local boolean to false. It becomes true only after the source is handed to the download manager with downloadCallback, just after homeListener.onPluginStart(). The guard that follows, if it is still false, creates currentTask through taskFactory.createTask with the paper's local data, taskCallback and withRun. So the variable records whether a plugin download has just started, and a task is created only when none has. The name `flag` hides this. A reader has to trace every assignment to see why task creation is skipped.

I'm renaming it to pluginDownloading and changing nothing else. The declaration, the single assignment and the guard all use the new name, and the logic stays identical. The variable is local, so no other code is affected. Because behaviour is unchanged, existing tests should still pass. If I want to pin the contract down, a useful test checks that createTask is not called when a plugin download starts, and is called otherwise.